In DataBinderMapperImpl, the two private lookup holders have names that are swapped relative to what they hold. The holder read for BR id → name conversion carries a layout name, and the holder read for tag → layout id carries a binding-id name. This misleads readers and maintainers. The holders should be named for what they actually map, with behaviour unchanged.

Right now convertBrIdToString reads from LayoutNameLookup.names. That is a SparseArray sized for one entry, and per the comment it maps only id 0 to "_all", so it is really a BR-name table. The tag-to-layout-id method reads BindingIdLookup.idMap. That is a HashMap<String, Integer> created empty, and it resolves layout tags to layout ids. Each holder's name describes the other holder's role, so anyone reading getLayoutId or convertBrIdToString gets the wrong idea. I'll rename them to BrNameLookup and LayoutIdLookup.

This is a pure rename. I'm not merging the holders or inlining the maps, because keeping them as separate abstract static classes preserves the one-time initialisation when the class loads that the class comment describes. Both classes are private, so the only references should be the two call sites inside this class. I'll still grep the project to confirm. A test should pin the existing behaviour: convertBrIdToString(0) returns "_all" and any other code returns null. The layout-id lookup returns 0 for a null tag and 0 for any unknown tag.